The FAQ view model imports types from short, bare packages: `binding.BindingCommand`, `functions.Consumer`, `utils.RxSchedulers`, and an unclear `me.goldze.mvvmhabit.http.a_2`. These do not match the mvvmhabit and RxJava packages the rest of the app is moving to. The FAQ screen should load its content through the same library types and Rx helpers as the other view models, so that the module builds consistently.

Today `FundFaqViewModel.loadFaq()` calls `FundApi2.getFundFaq()` and composes `RxSchedulers.bindLifecycle(getLifecycleProvider())` and `RxSchedulers.ioMain()`. It then subscribes with a `functions.Consumer` over `a_2<CommonData>`. The command type comes from `binding.BindingCommand`. Sibling view models (Nickname, Fund, OtcOrderList) are being moved to `me.goldze.mvvmhabit.binding.command.BindingCommand`, `io.reactivex.functions.Consumer`, `me.goldze.mvvmhabit.http.BaseResponse` and `me.goldze.mvvmhabit.utils.RxUtils`. If this file keeps the old names, it probably will not line up with those classes.

I will swap the imports and replace the two compose calls with `RxUtils.bindToLifecycle(...)` and `RxUtils.schedulersTransformer()`. I will also retype the consumer to `BaseResponse<CommonData>`. I am not adding a local adapter, because the other files go straight to the library types. The response body keeps using `isSuccess()` and `getData().getFaq()`, so those methods need to exist on `BaseResponse` with the same meaning; that still needs a check. `showLoading` and `dismissLoading` stay as they are. `FundApi2.getFundFaq()` must now declare an Observable of `BaseResponse<CommonData>`, and that service interface probably changes alongside this. A test should confirm two things: on a successful response `faqContent` is filled and the loading indicator is dismissed, and the call still runs off the main thread and delivers back on it.